The activity for binding a hospital opens the ID-card and real-name input screens with the bare request codes 1002 and 1004. It then matches the same bare numbers in onActivityResult. A comment is all that keeps the two sites in step. Replace these magic numbers with shared, named request codes so that the intent is readable and the launch and result sites cannot drift apart.

Today onClick starts InforInputActivity with startActivityForResult(idintent, 1002) for the ID card and startActivityForResult(intent, 1004) for the name. onActivityResult switches on requestCode with case 1002 and case 1004, and only when resultCode is RESULT_OK. The only thing tying each pair together is a comment telling readers the numbers must match. If someone changes one literal and not the other, the result falls through silently and the field keeps its old value. I want both sides to use a single named value from the project's IntentConstants class, IDCARD and REALNAME, so a mismatch cannot happen.

Because these values are used as switch case labels, they must be compile-time int constants. A static final int with a literal initializer works, but a computed value would not. I also need to keep the values at 1002 and 1004, or at least make sure they don't collide with other request codes this activity or its BaseActivity might handle. That still needs a look. The import goes in next to the other constants usage. The comments about matching codes and the missing break after the last case stay relevant. A test should check that returning RESULT_OK with "content" for each code fills mIdCard and mRealName respectively.